When a member is transferred to another church, the new church-membership record gets the wrong position code. It receives 5 when it should receive 3. Transferred members then show the wrong standing at the receiving church, and that status needs to be correct after a transfer.

In TransferenciaMembroDAO the transfer code builds the receiving church's membroIgreja from one of two sources. If transferenciaMembro carries a situacao JSON, it takes cod_condicao and cod_tipo from that. Otherwise it copies cod_cond_membro and cod_tipo_membro from the member's last church. Both branches hardcode setCod_posicao_membro(5), so every transferred member lands with position 5. The intended position for a newly arrived member is 3.

The fix is to change the literal to 3 in both branches so they stay consistent. Position does not come from situacao or the previous church today, and I am not changing that, because a transfer should reset the position at the new church. I probably ought to check that code 3 means what I expect in the position lookup table. A test should cover both branches, with and without situacao, and assert that the stored cod_posicao_membro is 3 while condition and type still come from their respective sources.